Deleting a loan entry or a customer leaves stale money in the totals. Once an entry is deleted on a customer's page, the principal and interest there still include it. The customer card and the portfolio figures on the customer list also keep counting it. Adding or deleting a customer does not refresh the portfolio either: the "X of Y customers with dues" count and the overall outstanding stay wrong until something else changes. Shopkeepers rely on these numbers for collections, so every total has to match what is actually on record right away.

There are two listener trees. The summary tree is keyed by customer in `entryJobsForSummary` and by "customerId/entryId" in `subEntryJobsForSummary`, with payment jobs below those. The per-customer page uses `subEntryJobsForEntries` and `paymentJobsForEntries`. When a new entry id appears, both trees register listeners. When an id disappears, nothing happens. The old job stays alive, its sub-entries stay in `_globalSubEntryMap` or `_entriesState.subEntryMap`, and the totals keep counting the deleted loan. Separately, the customer-list collector never calls `recalculatePortfolio()`, so the portfolio does not move when a customer is added or removed, whether or not they have entries.

The fix is to reconcile against the incoming entry ids every time an entry flow emits. In the summary listener, I find the `subEntryJobsForSummary` keys with this customer's prefix whose entry id has gone. I cancel those jobs and any payment jobs keyed under them, then prune that customer's slice of `_globalSubEntryMap` and recalculate. I recalculate only when something was actually removed, to avoid extra work on every emission. On the page listener, I cancel sub-entry jobs for ids no longer present. I also cancel payment jobs for their sub-entries, which I look up from the current `subEntryMap` before filtering it, and I filter `subEntryMap` in the same state update that sets the entries. Keying the prefix match on "customerId/" avoids touching other customers' keys. The customer collector then calls `recalculatePortfolio()` after it syncs listeners.

Tests should seed two entries, delete one, and check three things: the page shows only the kept principal, the customer list shows "1 entries", and the owed amount appears on both the card and the portfolio. For customers, a test should add a customer with no loan and see the customer total in the dues count grow. It should also delete the only indebted customer and see "0 of 1 customers with dues" with a zero total.